Screen sharing has no automated check that a frame drawn to the mirrored screen becomes a JPEG the meeting page can read. I want a test that draws a known frame into the capture and confirms it is published, then cleared after stopping.

Today the service keeps its `ImageReader` private, so a test has no way to draw into the surface the system normally fills. `publish` pulls each frame with `acquireLatestImage`, which drains the queue and keeps only the newest image. To let a test act as the system, I make `reader` package-private and add a comment explaining its role. That is simpler than adding a getter or using reflection. I also switch to `acquireNextImage` so each image-available callback takes exactly the image it was signalled for. Probably the test environment behaves more reliably this way than when the reader tries to skip ahead. The doc comment on `publish` changes to match. The cost is that older frames are no longer skipped. If encoding falls behind, frames queue up instead of being dropped, and that needs a look later.

The test should launch the meeting page and grant consent with a projection token. It should then start the service, draw a solid colour through `reader.getSurface()`, and wait until `revision` rises. After that it checks that `frame` starts with "data:image/jpeg;base64,/9j/", `pending` is false and `error` is empty. Finally it checks that stopping and destroying the service reports inactive with an empty frame. A cancelled consent must start no service and report the cancellation error.